The check that turns a link's last path segment or a picked file's display name into a bare file name is repeated in several places, each trimming "", "." and "..". One shared rule is wanted, so every download and copy names its file the same way and the rule cannot drift.

In UriPathUtils, the display name that the content resolver returns is cut down with new File(...).getName(). The result is used only if it is not empty, ".", or "..". Otherwise the "file_" plus timestamp default stays. VideoDownloader.fileName and FileUtils's SAVE_TO_DIR branch run the same steps on Uri.getLastPathSegment(), each with its own fallback. Three copies of one rule can drift apart, so I'm adding FileUtils.baseName. It returns the last component, or null when the input is null or nothing usable is left. A null check at each caller feels more natural than passing in a default, because each caller has a different fallback: "file_" with a timestamp here, "video_" with a timestamp and ".mp4" in VideoDownloader, and "download" in FileUtils.

Here cursor.getString(0) is already checked for null before the call, so behaviour is unchanged. I need the new FileUtils import. A test should pin down that baseName returns null for null, "", ".", "..", and for a path ending in "/..". It should also check that "a/b.jpg" gives "b.jpg" and that a plain name passes through unchanged.